The floating ball's delayed "tuck" message, which slides the icon half off the screen edge and dims it a few seconds after it is placed, uses a message code whose name has nothing to do with what it does. The click handler also cancels it with a bare literal 1, and a comment has to explain that 1 means that code. Readers can't tell what the message is for, and the literal could silently drift from the real value. The tuck message should be clearly named after what it does and be referred to the same way everywhere.

The handler in FloatViewImp handles one message type. `MOBILE_QUERY` (value 1) is sent 3000 ms after the ball is shown, and again after each placement once it lands. When it fires, the handler shifts the icon past the edge by a negative margin of half its measured width, and the comment says it dims it 1500 ms later. The touch listener cancels it through `removeMessages(MOBILE_QUERY)`, and so does the show path before it re-posts. The click listener calls `removeMessages(1)` with a comment pointing out that 1 is `MOBILE_QUERY`. The name suggests a network or mobile query, which is misleading, and the raw literal in the click path is a maintenance trap.

I'll rename the constant to `MSG_TUCK`, keeping the value 1 so behaviour does not change. I'll use it in every place the message is obtained, removed or compared in `handleMessage`. The click path switches from the literal to the constant, and the comment explaining the literal goes away. I considered only fixing the literal and leaving the old name, but then the handler's own comment has to keep translating "MOBILE_QUERY" into "tuck". The name is the source of the confusion, so renaming it is the real fix. The handler comment's first word also needs to change to the new name.

Since the value stays 1, and the constant is a private final int used only inside this class, nothing outside should be affected. I should still search the project for other uses of `MOBILE_QUERY` or other sends of `what == 1` to this handler. For example, if the dimming step 1500 ms later posts its own message, I need to confirm it doesn't reuse code 1 under a different meaning, because removing `MSG_TUCK` would then cancel that too. That behaviour exists today as well; I'm just making it visible.

Any test should pin down that behaviour is unchanged. After a show or a placement, one tuck is pending and fires at 3000 ms. Touching or clicking the ball cancels the pending tuck. Repeated placements leave only a single pending tuck, timed from the latest placement. A Robolectric-style looper check of `hasMessages(MSG_TUCK)` around these events would cover it.